Several class names in the app carry typos: the sleep timer update event is spelled "Udpate", the M3U parser manager is spelled "Manger", and the sleep timer overlay is spelled "Consent". These misspellings confuse readers and make searching the code harder. They should be corrected to their intended spellings, with no change in behaviour.

In PlayerService, cancelling the sleep timer removes any runnable an earlier StartTimer created and then posts a UdpateSleepTimer event on the EventBus. The file imports that misspelled class from the settings events package. The event class is being renamed to UpdateSleepTimer along with the other typo fixes, so the import and the post call here have to follow. Dispatch stays the same: the event carries no payload, and subscribers match on the class alone.

The risk is any subscriber still typed on the old name. A rename through the IDE across the project is better than keeping a typealias, because the old spelling would otherwise linger. Both the @Subscribe methods that take the event and the post sites probably need a check. The other renames, to StationM3UParserManager and SleepTimerOverlayContent, touch RadioPlayerManager and MasterOverlayFragment, not this file. A test should confirm that cancelling the timer still posts UpdateSleepTimer and that a subscriber receives it.